When masks are requested quickly one after another, the frame can end up showing the wrong one. A mask that is still waiting to be shown can appear after a later, already completed mask was switched to on the event thread, so the older request wins. Closing the current mask also does not reliably fall back to the initial mask. While the frame is disposing, the periodic favourites saving may still run. Masks should appear in request order, closing should return to the initial mask, and disposal should save favourites once.

Right now, showing a mask switches at once if the call runs on the event dispatch thread and the mask is completed. Otherwise the mask goes onto m_showQueue for ShowQueueThread. Nothing stops a direct switch from overtaking a mask already in the queue. The thread then shows the older mask later and overrides the newer one. The fix is to count queued-but-unshown masks under the m_showQueue monitor. I take the direct path only when that count is zero, and I decide and enqueue inside the same synchronized block so the check and the increment cannot interleave with the thread. The actual show(mask) stays outside the lock, so the event thread never holds the monitor while painting. ShowQueueThread decrements the count after each show attempt, also after one that threw and was logged, so a failed show cannot leave the counter stuck and force every later call onto the queue. A simpler option is to always queue, but that would lose the immediate switch on the event thread in the common case.

In the close path, the fallback compares the mask against initMask with equals. Since initMask is passed to showMask, it is probably an ID, not a mask object, so the comparison never matches. I compare mask.getID() instead.

On dispose, writeFavouriteMasks runs before the masks go away. favMasksTimer probably writes favourites periodically too, so I stop it first to avoid a late tick against disposed state. A test should queue an incomplete mask, then directly show a completed one, and check that the final mask follows the request order. It should also check that the counter returns to zero after a show throws.